App tests share stored preferences: the preferences store lives for the whole process, bound to the first test's application, so values leak from one test into the next unless every test wipes it first. Each test should start with its own clean, isolated preferences.

Today the app defines a process-wide `Context.dataStore` through the `preferencesDataStore` delegate and passes it into `LocalRepository`. That delegate creates its instance once and keeps it for the life of the process. Under Robolectric each test gets a new application and data directory, but that cached store still points at whatever the first access set up. So the test base has to clear it in a `@Before`, and even then tests are coupled through one shared store. I'd rather have Koin own the store. A `single` built with `PreferenceDataStoreFactory.create` over `preferencesDataStoreFile("aima_preferences")` is made fresh each time the module starts, against the current application's files, and `LocalRepository` gets it through `get()`.

In the app there is still one Koin start, so there is still one store for the file. I should probably check that nothing else still uses the old `context.dataStore` extension. Once that is done, the base test class can drop `clearPreferences`. A test should show that a stage or subject saved in one test is gone in the next, and that the repository starts from its defaults.